The adapter lifecycle's loadAd only accepts an ad request object, so the adapter initializer cannot send its init-completion callback and privacy info through the lifecycle. Adapter startup should go through the lifecycle and report completion back via that callback.

Right now AdapterLifecycle.loadAd takes a Context, an AdRequest, and the privacy-info object from com.bumptech.glide.load.engine (the same type AdapterInitializer builds from tokens and DataPrivacy). The initializer calls source.tokenProvider.initialize with an AdapterInitTask. To route that call through source.lifecycle.loadAd, the second parameter has to be an AdapterCallback instead of an AdRequest. Probably AdapterInitTask is one, which still needs a check. I am changing only that type and the import, and leaving initialize as it is. The parameter names are unclear: "adRequest" will hold a callback and "callback" holds privacy info. For now I keep the names so the signature change stays small.

Every implementer of AdapterLifecycle, and any caller that passes an AdRequest, probably has to change as well. Those still need a look. The interface doc says getLifecycle returns null for adapters that do not support it. In that case source.lifecycle.loadAd would throw inside the initializer's try block. The catch would then report it as AdapterError.UNKNOWN and not rethrow. A test should check that the initializer passes its AdapterInitTask and the privacy info to loadAd. It should also check that any throw from loadAd, including one caused by a missing lifecycle, is reported as UNKNOWN.